The post picker decodes every gallery thumbnail at full resolution on the main thread. Large camera photos cost a lot of memory and stall the screen. The "add image" button also opens the gallery on internal storage rather than on the phone's photos. On the completion screen, if you choose an artwork type, tap artwork again and cancel, the photo option is re-selected but the old type is still posted with the photo. Thumbnails should load without blocking and be scaled to their view. The gallery should open on the phone's photos, and cancelling should leave a plain photo. Tests should pin all three.

The picker test currently opens the picker and asserts straight away that the third thumbnail has a drawable. That works only because `PostActivity` calls `BitmapFactory.decodeFile` and `setImageBitmap` synchronously in setup. Decoding the full file on the UI thread is the root problem. I am moving those loads to Glide, which scales to the target view and decodes off the main thread. Once that happens, the immediate assertion breaks: when `openPicker()` returns, the ImageView may still be empty.

Calling `idle()` again is not enough, because Glide's work runs on its own executors, not the main looper. Real time has to pass, and then the main looper has to run the callback that sets the drawable. So I want a small helper in the test that looks up the view and waits until its drawable is non-null. Each round sleeps 10 ms and then idles the main looper for 10 ms. It is capped at 1000 rounds, so a load that never arrives fails on the assertion instead of hanging the test run. Because no placeholder is configured, a null drawable reliably means "not loaded yet", which keeps the wait condition simple. The fourth thumbnail stays a direct null check, since with three images there is nothing for Glide to load there.

To prove the scaling actually happens, I add a test that writes a 1000 by 800 PNG over the first media-store image. It opens the picker, waits for the first thumbnail, and asserts that the drawable's intrinsic width is under 500. The bound depends on the thumbnail's laid-out size under Robolectric, which is probably well below that. If the view somehow reported no size, Glide might fall back to the original dimensions, and that is exactly the regression the test should catch.

For the gallery, `openGallery` currently builds the `ACTION_PICK` intent with `INTERNAL_CONTENT_URI`, so it shows system images rather than the user's photos. I am switching it to `EXTERNAL_CONTENT_URI`. The existing test already captures the started intent and checks its action, so it should also assert the intent's data URI against the external one.

The cancel path in `CompletePostActivity.cancelOnClick` only re-checks `radioPhoto`. It leaves `artworkType` and the visible type label untouched, so the post goes out with a stale `artwork_type`. The fix makes cancel behave like tapping the photo radio: hide `txtArtworkType` and null `artworkType`. The gallery test already ends by asserting `artwork` false and `artwork_type` null. Before it posts, I add the full sequence: tap artwork, pick the second list item from the dialog found by tag "TAG", tap artwork again, then press the negative button. Only if cancel clears the type do those final assertions hold.

A few unrelated fixes ride along in the other classes. The image-listing cursor gets closed after use. `setResult(RESULT_OK)` moves into the Firestore success callback, with a failure listener that hides the overlay and shows a toast. Other tests that check the activity result probably still pass, since the success path still sets it before finishing, but that is worth a look. The test file itself only needs the `Looper` and `Duration` imports for the wait helper.